Nothing tests the account setup for the stocks sync. When the system asks the app's account authenticator to add an account of type "com.htc.android.Stock", the app should create the "Stocks" sync account and switch automatic sync on for it. Today this path has no coverage, so a regression here could quietly leave stocks never refreshing in the background.

The sync test class already drives the sync adapter directly against the "stock" provider. It checks that the GOOG price becomes 119.19 and that UPDTIME was written within the last minute. It never goes through the account side. The service that hands out the authenticator is StockAccountService. I want a Robolectric test that sets up that service and binds it with the "android.accounts.AccountAuthenticator" action. The test then reads the service's accountAuthenticator field with ReflectionHelpers and calls addAccount for the "com.htc.android.Stock" type, passing nulls for the response, token type, features and options. I reach into the field rather than casting the returned binder, because the binder is hard to use from a test. The field name still needs a check against the service.

The test should check three things. The returned bundle carries "Stocks" under AccountManager.KEY_ACCOUNT_NAME. StockUtil.getStockSyncAccount(app) equals the existing STOCKS account constant. StockUtil.isSyncAutomatically(app) is true. These checks cover the visible result and the side effects a user depends on. The test needs imports for AbstractAccountAuthenticator and AccountManager. Both StockUtil helpers may not exist yet and probably need adding or confirming.